The class that hands out the backend endpoint URLs is called YKDSerialismRimlessLs. Nothing in that name says it holds API addresses. Anyone reading a network call such as the verification-code request, the profile update or the Qiniu upload-token fetch has to already know what the class is. We want the class to go by a name that says it supplies API URLs. Every caller should move to that name, and every request should still hit the same endpoint with the same parameters.

Right now this activity builds three OkGo POST requests from the singleton's getters. The code request uses getGETCODE() with the "smsid5" key, the user update uses getCHANGE_USER(), and the upload-token fetch uses getGET_QIUNIU_PIC_TOKEN(). Each one goes through YKDSerialismRimlessLs.getInstance(). The name is unclear and tells the reader nothing. The same class is reached from many places: other activities, the YKDUserPlainActivity base class with paySign, and the ISkill implementation for login and code requests. So the name problem spreads across the whole networking layer.

I'm renaming the class itself to YKDApiUrls rather than adding a clearly named wrapper or alias over the old one. A wrapper would leave two names for the same singleton, and new code could keep choosing the unclear one. A rename keeps one source of truth. The getter names stay as they are, even odd ones like getRECHATRGE() and getGET_QIUNIU_PIC_TOKEN(). Renaming those too would widen the change and risk breaking call sites, and the goal here is only the class name. The call sites change nothing but the class reference: same getters, same params, same callbacks.

Every file that imports the old name has to switch, or the build breaks. That covers this activity, the appeal activity, the ISkill implementation, the recharge, membership and visitor screens, the YKDUserPlainActivity base, and probably more that still need a look. A project-wide search for the old name should come back empty. No behaviour should shift, so compiling cleanly is the main check. A small test could assert that YKDApiUrls.getInstance() returns the same URL strings the old getters produced, such as getGETCODE() and getCHANGE_USER().